When the achievement/task panel works out its main rectangle, it casts panel width and height to short even though they already appear to be shorts. The extra casts add noise and trigger redundant-cast warnings. Please tidy the two places in AchieveTaskPanel that build mainRect so the code reads cleanly. Layout and behaviour must stay exactly the same.

In two places AchieveTaskPanel builds mainRect as a short array. The x and y entries centre the panel using (screenW - panelW) / 2 and (screenH - panelH) / 2. That arithmetic promotes to int, so those casts to short are needed. The width and height entries are panelW and panelH with their own (short) casts. In the second spot, panelW and panelH are declared short right there from size[0] and size[1], so those casts do nothing. In the first spot the declarations are higher up in the method. I still need to confirm they are short too, because dropping the cast from an int would not compile in an array initializer. The whole point is that these are no-op casts, and the IDE warns about them.

I'll drop only the casts on the plain panelW and panelH elements. I'll keep the ones around the centring expressions and the listRect/innerRect arithmetic, since those work on int results and must narrow. Removing a no-op cast changes no values, so mainRect, listRect and innerRect stay the same. There are no edge cases beyond the type check on the first method. The code compiling is the real test. A layout check, if one exists, should still produce the same rectangles for a given screen size.